The send-and-pay section of the BridgePay API client is empty. Because of that, the app cannot move money: it cannot send to another wallet, withdraw cash at an agent or ATM, pay a paybill, buy goods at a till or buy airtime. Users also cannot list, save or remove favourites, and they cannot file a dispute or reversal request against a transaction. The view model and the new send, withdraw and receipt screens need client calls for each of these so that the issue-5 flows work from end to end against the server.

The client object already has `post` and `get` helpers, and their results are turned into typed `ApiResult` values through `.obj(...)` and `.list(...)`. The send-and-pay block under the issue-5 banner has no calls in it yet. The view model wants `send`, `withdraw`, `payBill`, `buyGoods`, `airtime`, `favourites`, `favouriteAdd`, `favouriteDelete` and `txnReport`, so each of these needs a thin wrapper in the client.

Every money-moving call takes the token and the PIN and returns `ApiResult<TxnInfo>` through `TxnInfo::from`. That lets the view model send all five through one `handleTxn` path. The wire field names do not always match the Kotlin parameter names. `dest` goes out as "to", `agentRef` as "agent" and `target` as "msisdn", and each favourite's `kind` goes out as "type". This needs a careful check against the server contract. The three favourites calls all return the full list through `Favourite::from`, so the view model can replace its state with whatever the server sends back and keep no local copy to reconcile. Delete is a POST to "/favourites/delete" rather than an HTTP DELETE, which probably keeps it on the existing `post` helper. `txnReport` is left as the raw `post` result because the caller only checks for `ApiResult.Ok`. The reference it carries is documented but not parsed into a type. Reversal reuses this report endpoint and passes a fixed note, so it does not need an endpoint of its own.

Send-to-many is built in the view model as repeated `send` calls, so the client gets no batch call. Tests should fix each endpoint path and its field names, check that amounts go out as numbers, check that a favourites response parses into the list, and check that an error from the server comes back as `ApiResult.Err` with its message kept intact.